The parameter names of `retiredPriorityForStatus` and `mayRestart` in `CameraHandoffSettlePolicy` no longer describe what callers probably pass in. Examples are "poll streak", "sentinel observed", "checking", "active bytes" and "storage stop exists". Anyone reading or calling these settle checks is misled about what each flag means. The names and the comment should match the real inputs, with no change in behaviour.

`retiredPriorityForStatus` returns true only when several things hold. The state must be "error" and `terminalPriority` must agree. Each relevant camera must have at least 2 of its counter. The front exit, and the rear exit when dual, must be 0 or 7, and at least one of those must be 7. Two leading booleans gate all of it. `mayRestart` requires a non-negative `terminalAt` and `now` not earlier than it. The gap must be at least `SETTLE_MS`. One flag must be true, `enabled` must be true, and two other flags must be false. None of this logic is wrong. The trouble is the names. The counters read as poll streaks, but they are probably sample counts. The gates read as "has exit code" and "sentinel observed", but they probably mean the owners have retired and the reading is fresh. The restart flags read as storage and byte-activity concerns, but they are probably a guard being clear, a pending request and a preparing state. I will rename them to frontSamples/rearSamples, ownersRetired, fresh, guardClear, requestPending and preparing. I will also change the comment to say "sample count".

This is a rename only, so I keep every comparison, bound and negation exactly as it is. In particular, the negated flags in `mayRestart` stay negated. Java arguments are positional, so call sites still compile. I still need to check each caller, though, to confirm the values it passes in each position really carry the new meanings. If one does not, the rename would hide a real mismatch. Existing tests should keep passing without change. They should still pin two cases: dual with front exit 0 and rear 7 passes, while both 0 fails. They should also pin that a backwards clock never allows a restart.